The Verizon adapter handler classes still depend on the old `VerizonAdapterBridge` class. Its static methods have unclear or generic names, so it is hard to tell what each handler returns. The handlers should use the renamed adapter manager and its descriptively named accessors, such as the site ID one.

Today `VerizonValueFunction` keeps a `VerizonAdapterBridge` owner that it receives in its constructor. Its `invoke` ignores the arguments and call context and returns `VerizonAdapterBridge.verizonValue()`. That name does not say what value it is. The bridge class is being renamed to `VastAdapterManager`, and its accessors are getting clearer names. On the manager side, this value is `getSiteId()`. If this handler is not updated together with that rename, it stops compiling, because the old type and method name go away.

The fix is mechanical. I change the field type and the constructor parameter to `VastAdapterManager`, and I point `invoke` at the static `getSiteId()`. I am not changing behaviour: the owner field is still stored but unused, and the argument list is still ignored. The sibling handlers (creative info, interstitial, inline, VAST controller, placement) get the same kind of retyping, so every reference to the bridge has to be caught. A test should confirm that the handler returns whatever `getSiteId()` returns, whatever arguments it is given.